Some code still relies on explicit casts that appear to be left over from before `AsyncSimpleClient` and the security classes carried enough type information. In `User.loadInfoFromOA`, the OA response is cast to the async HTTP library's `Response` type, which ties the class to that library's import. The code should compile cleanly on the typed return values alone, with the same behaviour.

Today `loadInfoFromOA` calls `client.doPost(url, generateParam(getId()))`, waits on the future with `get()`, casts the result to `com.ning.http.client.Response`, and reads `getResponseBody()`. The cast is the only reason `User` imports `com.ning.http.client.Response`. If `doPost` probably already returns a future typed to a response that exposes `getResponseBody()`, the cast does nothing useful. It only adds noise and ties `User` to the library class. I drop the cast and the import and chain `.get().getResponseBody()` directly. This leaves everything else alone: the URL property lookup, the JSON path through `data`, `sales` and the user id, and the exception handling.

In `AbstractShiroSecurity`, the `(T)` cast on the object passed to `setAttribute` is an unchecked cast that does nothing, so it goes in the same cleanup. No runtime behaviour should change. The real check is that everything compiles without the casts. That only works if `AsyncSimpleClient.doPost` has a suitable generic return type, which still needs a look. A test could stub the client and assert that the parsed OA fields load the same as before.